The schedule-rule test in ScheduleJobsTest fills in the date range by writing "2026/12/20 - 2027/01/20" straight into the time field. No user can do that, so the test never checks that the date picker actually works or that it carries the chosen dates into the saved rule. The test should choose the range the way a user does, through the picker popup, and then check that the saved rule's beginDate matches the day that was picked.

Right now the test calls setText on schedule_add_rule_time, which skips the popup and its CalendarView entirely. The field can show text while the picker is broken, and the test still passes. I want to click the time field, take the latest popup window's content view, and click date_two, which probably switches to range mode. Then I swipe the calendar left to reach the next month and tap day 20 and day 27. Choosing the next month keeps the picked days from landing in the past, which the picker may refuse. Because the month is relative, I can no longer hard-code "2026-12-20". Instead I build the expected begin date from calendar.getCurYear() and getCurMonth() after the swipe, formatted with Locale.ROOT so the digits don't depend on the device locale.

The rig needs two helpers for this: a finger swipe, and a day tap that turns a day number into a grid cell using the first weekday of the month, with seven columns and six rows. I also widen tappable to a generic return type so pickDay can get at the calendar's last child. The time field probably shows only a hint while it is empty, so showsWordOrImage has to count an empty TextView with a non-empty hint as visible, or the click on it would be refused. Day 27 is the latest tap, so its cell has to land inside the six-row grid. The test should pin down the beginDate, the name "周末促销", the device "d2" and the type "6,7".